The generated layout binding classes, LoadingListBinding2 among them, no longer line up with the ViewDataBinding base they extend. Their @Override methods name hooks the base class probably no longer declares, so the build breaks. Each binding should override the base class's actual hooks again, with unchanged behaviour.

LoadingListBinding2 overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after setting dirtyFlags to 1 under the lock. The doc comment on that method already says it "calls k()". That suggests the base binding class now names its hooks with short letters: c for execute, f for pending check, g for invalidate-all, j for field change, and k for the rebind request. If so, every @Override here fails to compile. I'll rename each method to match the base rather than adding forwarding methods. Extra methods would leave @Override still pointing at members the base probably lacks.

The bodies stay the same. c clears dirtyFlags, f reports nonzero, g sets 1 inside synchronized and calls k() outside the lock, and j returns false. The same renaming has to go through every sibling binding, such as SimpleContentBinding, FrameTextBinding, VideoPlayerBinding and LabelBinding, and through any callers of the old names, which still need a look. A test should check that g() makes f() return true and that c() makes it return false again.